Every Robolectric test class that talks to the fake API server starts it and stops it itself with the same copied setup and teardown. That is repeated boilerplate, and the server is restarted for each class. The server should be available to any test that needs it without per-class lifecycle code.

Right now ConversationActivityTest, like CameraTranslateTest, QuickTranslatorActivityTest, MainScreenTest and the others, has a static @BeforeClass that calls ApiServer.start() and an @AfterClass that calls ApiServer.stop(). So the server goes up and down once per class, and every new test class has to remember to copy this pair. I want ApiServer to start itself lazily the first time a test asks for its address and then stay up for the rest of the run. That means the static field access ApiServer.url becomes a call that can throw. I also want to fold the recurring pointAppAt-then-load-engines-then-await sequence into one helper. With both in place, this class only loses the two hooks and their two imports. Its @Before probably reaches the server through one of those entry points, but I still need to check that.

I still need to make sure lazy start happens only once and that nothing depends on a fresh server per class. Any state the server keeps between classes is now shared, so that needs a look. Whether Robolectric's per-class sandboxing keeps one static instance across classes also needs checking. A good check is running several of these classes in one go: each should still find the server and load engines, without calling start or stop itself.